Each time the "liked me" list fragment is re-entered or its view is rebuilt, it fetches the next page and appends it without the user scrolling. Also, the rebuilt list appears empty until a response arrives. Re-entering should show the already-loaded items and load further pages only on scroll.

In the setup path that runs each time the view is built, the fragment calls initView, re-registers the data callback, and then always calls CloseFraLikeMeData.getInstance().request(). That request continues from the current page instead of restarting at page 1. So after the first page has loaded, a return to the fragment fetches page 2 and appends it, and each later return does the same until hasMore is false. Separately, initView creates a fresh layout manager on the recyclerView but never reattaches the existing adapter. That is probably why the new view shows nothing until data comes back.

I use the adapter field as the sign that the first load has finished. When it is null, I request. When it exists, I skip the request and set the existing adapter on the new recyclerView inside initView. I avoid resetting the pager on resume, because that would throw away the pages already loaded and the scroll position. Pull-to-refresh still clears the list and starts again at page 1. A test should check that re-entering after page 1 makes no new request, keeps the same items visible, and that scrolling still loads more. One open question is whether adapter can be non-null before the first response has arrived. If it can, a failed first load might never be retried on resume, so that needs a look.